In a collage with slanted dividing lines, dragging a line between two polygon cells reshapes the cells, but the photos do not follow. When a cell grows, its photo keeps its old size and position, so part of the enlarged cell shows no photo at all. The photo should instead be fitted to the cell's new polygon after every line move, and should also pan within the polygon's bounds rather than the whole view. That way a reshaped cell always stays fully covered.

Right now the polygon cell overrides getProperBaseMatrix and swaps the view rect for the bounds of its vertices. That only happens when a base matrix gets computed. changeLine runs the handlers and invalidates, but it never recomputes the base matrix or the viewport, so a grown cell keeps the photo it had before the drag. On top of that, the viewport that imagezoom centres and clamps against is still the full view rect (0, 0, width, height) from ImageLayout.onViewPortChanged. So panning and centering ignore the polygon even when the fit itself is right.

The better seam is a single overridable "photo area" in ImageLayout. onViewPortChanged passes that area on as the viewport. The base rect stays the full view, and the polygon class returns its vertex bounds, offset by locationRect, from getPhotoArea. It falls back to super when the list is empty, so it no longer needs the bounds.isEmpty() trick. That means mViewPort already holds the polygon bounds, and the getProperBaseMatrix override can go, along with its Matrix and Drawable imports.

In changeLine, after runHandlers I refresh the viewport from getLeft/Top/Right/Bottom. Then, if there is a drawable, I recompute mBaseMatrix against mViewPort, re-centre, and push getImageViewMatrix into setImageMatrix before invalidating. The test should drag the tilt line so cell b grows, check that b contains a point in the new area, and check that b.getBitmapRect().left reaches the new edge. It needs real drawables, including one with a tall aspect ratio, so that the cover fit actually matters.